The sliding-up panel used across the app's screens is a bundled in-app copy whose methods have unclear one-letter names like f() and d(), which makes it hard to read and maintain. Every screen that uses it should rely on the standard sliding-up panel library, keeping panel behaviour the same.

Right now this file, like many activities and fragments, imports SlidingUpPanelLayout from the app's own slidingpanel package. That copy exposes methods with unclear names; in PaymentActivity, onBackPressed checks slidingLayout.f() and calls slidingLayout.d(), which nobody can read at a glance. Since the library class keeps the simple name SlidingUpPanelLayout, I only need to change the import here so the field declarations and casts stay valid, rather than wrapping the old class or keeping both.

Beyond imports, every call to a one-letter method has to become the library's named API, e.g. isPanelExpanded() and collapsePanel() in PaymentActivity; this file still needs a look for similar calls or listeners. Layout XML that names the old class by its full path, and the build dependency, probably need updating too, and the in-app package can likely go afterwards. A test should check that pressing back with the panel expanded collapses it, and with it collapsed leaves the screen.